The shop admin command class spells out fully qualified type names inline (java.util.Collection, java.util.stream.Collectors, java.nio.file.Path, the shared suggestion provider, the level storage resource, the integer argument type) while everything else in the file uses ordinary imports. This makes the suggestion provider, list, edit, save and reload handlers noisy and harder to read and review. I want the file tidied so these types are referred to by their simple names, in line with the rest of the file, with no change at all to command behaviour, suggestions or where the shop file is saved and loaded.

Right now the file mixes two styles. The top of the file imports brigadier and Minecraft types normally, but several method bodies reach for types through their full package path: the ITEM_SUGGESTIONS provider builds a java.util.Collection with java.util.stream.Collectors and hands it to net.minecraft.commands.SharedSuggestionProvider; listItems declares a java.util.Collection of ShopItem; editItem reads its prices through com.mojang.brigadier.arguments.IntegerArgumentType; and both saveShop and the reload handler build a java.nio.file.Path from net.minecraft.world.level.storage.LevelResource.f_78182_. None of this is wrong, it just clutters lines that are already long chains.

The fix is purely a readability one. I add imports for Path, Collection and Collectors in a java group, and SharedSuggestionProvider and LevelResource alongside the existing net.minecraft imports, then replace each inline qualified name with the simple name. For IntegerArgumentType I don't plan a new import; the register method very likely already imports it for the argument definitions next to StringArgumentType, but I need to confirm that before relying on it, otherwise editItem won't compile. The calls themselves — m_82970_ for the suggestions, m_129843_ on the server for the world directory, getInteger for the prices — stay exactly as they are.

The save and reload handlers each build the same path to data/pomeloshopmod/shop.json, and the comments explicitly say they have to stay in step. Pulling that into a shared helper is tempting and would remove the duplication those comments warn about, but it's a behavioural refactor in spirit and widens the scope beyond a naming cleanup. I'll keep both chains intact, only shortening the type names, so the path each handler resolves is unchanged and the "keep in step" comments remain accurate. A helper can be a separate, deliberate change.

The main risk with introducing simple names is a clash. Path is the one to watch: I should check that nothing else in the file imports or declares another Path type, and likewise for Collection. The shop package imports (ShopItem, ShopManager) don't collide with any of these. I also want to make sure I catch every remaining fully qualified reference of these types in the file, not just the ones in the handlers I'm touching, so the style ends up consistent rather than half-converted.

Since semantics don't change, the essential check is that the file compiles and the commands behave identically. A test or manual pass should confirm that item id suggestions still list every ShopItem id, that listing still reports the no-items message when empty, that editing still parses both integer prices, and most importantly that save writes and reload reads the same shop.json under the world's data/pomeloshopmod directory, so a save followed by a reload round-trips the shop contents.